Calls to PicInfoManager.getPicUrl pick the image size with bare byte literals such as (byte) 0, 2 and 3. Nobody can tell from the call which size is meant, and it is easy to pass the wrong one. Every caller should state the size by a readable name.

Right now callers across the app pass magic bytes to PicInfoManager.getPicUrl: 0 where the full picture is wanted, as in the hot-status big image, the GIF checks and the image viewer's save path; 2 for list and grid thumbnails; 3 for wide single pictures. The meaning lives only in getPicUrl itself, so every call site is opaque. I'll give the size codes named constants on PicInfoManager, IMAGE_SIZE_ORIGINAL, IMAGE_SIZE_MEDIUM and IMAGE_SIZE_BIG, mapped to 0, 2 and 3, and replace each literal with its constant. I'm not using an enum because the method takes a byte, so keeping byte constants means no signature change and the same values.

The mapping has to stay exact so no URL changes, including the three-argument overload used by ImageViewerDialog. The (byte) 4 passed to loadImageM is a separate API that I'm leaving alone. I still need to check the remaining callers. A test should confirm that each constant produces the same URL as the old literal did.